The HUD's life display code refers to its three life icons by bare numbers (10, 11 and 12) when it looks them up to swap textures. Nothing in the code says which number is which slot, or that they have to match the IDs in the loaded screen layout. A mistyped number would quietly update the wrong widget or fail the cast. Make these lookups refer to each life icon by a clear name, the way other screens are being tidied up, without changing how lives are shown or animated.

The HUD update logic keeps a three-entry `lifeLosts` state array, one entry per life slot. A slot whose threshold is met (`CGLevelStats.m_Lifes >= 1`, `>= 2`, and the third slot's branch) is marked 1 and gets the full texture, `m_LifeTextures[0]`. When lives fall below a slot's threshold while it is marked 1, the slot moves to state 2 and `animIndex` resets. Later, each slot in state 2 shows `m_LifeLostTextures[animation]` while `animation < 6`. Once the animation reaches 6 or more, the slot switches to the empty texture `m_LifeTextures[1]`, goes back to 0, and `animIndex` resets. Every one of these texture swaps finds its widget with `findByID(10)`, `findByID(11)` or `findByID(12)` and casts the result to `UIImage`.

The problem is readability and fragility, not behaviour. The three literals appear nine times across two blocks. Slot 1 pairs with 10, slot 2 with 11 and slot 3 with 12, but the reader has to work that out from context. If one is mistyped, the wrong icon animates, or the cast fails on a widget that is not an image. The other screens in this sweep are moving to named IDs: `SubHelp1Screen` already declares `ID_IMAGE_UP = 350` and now uses it together with `ID_STATIC_TEXT` and `ID_BUTTON_BACK`. `OptionsScreen` and `MainMenuScreen` get the same treatment. HudScreen should follow that convention.

I'll use `ID_IMAGE_LIFE1`, `ID_IMAGE_LIFE2` and `ID_IMAGE_LIFE3` in place of 10, 11 and 12. I need to check whether HudScreen already declares these. If it doesn't, I'll add them with exactly those values, because the IDs have to match the widgets in the screen's layout file. The code also suggests a bigger cleanup: the three nearly identical blocks could become a loop over an array of IDs indexed by slot. I'm not doing that here. The third slot's branch has its own handling around `m_Lifes = 3`, so the blocks are not quite uniform. Folding them together would risk changing behaviour in a change meant to be purely a rename. Keeping the edit to a one-for-one swap keeps the review trivial.

There are no new edge cases, since every condition, threshold, frame bound and texture index stays as it is. The only risk is a wrong value or the wrong name on a particular call. For example, using the slot-2 constant inside the slot-3 block would make the wrong icon animate while the code still compiles. So I'll check each block's constant against its `lifeLosts` index: 0 with LIFE1, 1 with LIFE2, 2 with LIFE3.

A test should fix the visible behaviour. With lives at 3, all three icons show the full texture. Dropping to 2 starts the lost animation on the third icon only, and after the frames run out it settles on the empty texture with its slot state back at 0. The same should hold for the first and second icons as lives fall further. A simple assertion that the three constants equal 10, 11 and 12 would also catch any drift away from the layout.